When the gallery activity is opened without a "maxCount" extra, users can select only one image instead of the usual default of nine. A missing extra should keep that default. A malformed value should still limit selection to one.

Right now `maxSelectCount` is set by `Integer.parseInt(getIntent().getStringExtra("maxCount"))`. The catch block forces the count to 1. `parseInt` throws `NumberFormatException` for a null argument as well as for bad text, so a caller that never passes "maxCount" lands in the same branch as one that passes garbage. The existing comment even says so. The fix is to tell the two apart inside the catch. If the extra is null, the count becomes `MAX_SELECT_COUNT_DEFAULT`, which is probably the constant holding 9 and should be confirmed. Otherwise it stays 1.

A null check before parsing would also work. Keeping the decision in the catch means the strict fallback for malformed input remains in one place. I'll rewrite the comment to match. Tests should cover three cases: an absent extra gives the default, "abc" or an empty string gives 1, and "5" gives 5.